DarkTheme still gets its context through AppContext.getInstance().getContext(), while the rest of the codebase is moving to getApplication(). Its card and popup backgrounds should load popup_bg_night through the application context, so the dark theme builds and behaves like the other themes.

In DarkTheme, both createCardDrawable and createPopupBackground call DrawableLoader.load with AppContext.getInstance().getContext() and R.drawable.popup_bg_night. AppContext is being reshaped around getApplication(). The base Theme, EdgeLightingManager, FloatLightingWindow, OkHttpHelper and other callers all switch to it, and the older AppContext.get() form goes away in OkHttpHelper, SoundEffectManager and ServerSwitcher. If getContext() is retired, DarkTheme stops compiling. The base Theme also moves from loadDrawable to load for its popup background, so DrawableLoader.load is the method to keep using here. I still need to check whether getContext() survives at all.

The fix is to swap the accessor in both overrides and nothing else. The drawable resource and the loader call stay as they are. Keeping a local fallback to getContext() would just keep the old API alive, so I'm not doing that. The application context is long-lived, so holding it causes no leak. I also don't expect theming side effects for this resource, though probably someone should confirm popup_bg_night doesn't depend on activity-level theme attributes. A test should check that both methods return a non-null drawable from popup_bg_night once the application is set on AppContext.